Two car-booking tests fill in the car search form with the same four steps, copied line for line. They pick the pick-up airport, pick the same airport again for drop-off, enter a traveller age of 30, and choose a country of residence. Only the airport code and the country differ: JFK with United States, and LHR with United Kingdom. Keeping two copies in step is error-prone, and the repetition hides what each test is actually about. The form-filling should be written once and used by both tests, and each test should keep exactly the values it enters today.

In carAtAnAirportIsReservedAndConfirmed, and again in the test that reaches the car search from home via HotelBookingTest.bookFromHome, the search activity is filled in the same order. The local choose helper fills auto_complete_pickup and then auto_complete_dropoff with one airport. HotelBookingTest.fill puts "30" into age_of_traveler. Then choose fills country_of_residence_id. Only two strings change between the copies, so a private helper that takes the Activity, the airport and the residence country covers both.

I want a small method, searchAt, rather than moving more into a shared setup. The two tests reach the search activity in different ways: one launches CarSearchActivity directly, the other follows an intent from the home flow. What each does afterwards also differs. The first shows and taps the search button. The second reads the picked dates and times to build the expected plan lines. So only the form filling is shared. The age stays hard-coded at 30 because both tests use it. I'll say so in the method's comment instead of adding a parameter nobody varies.

Order matters. The helper must run the steps in the same sequence as now: pick-up, drop-off, age, country. Autocomplete picks might influence later fields, so I keep that sequence. In the London test the helper call must still come before the pickup_date, pickup_time, dropoff_date and dropoff_time reads, since those strings are built from whatever the form holds once filled. The helper throws Exception like the tests do, because choose probably does too. No other file needs to change, since choose and the HotelBookingTest helpers are already reachable from here.

This changes no behaviour, so no new test is needed. Both existing tests should pass unchanged. The JFK test still has to reach its next activity after the search tap. The LHR test still has to match its Avis pick-up and drop-off lines for London Heathrow. Those two passing confirms the form is filled as before.